The generated view-binding classes look up their views and fragments through `R.ViewIds` instead of the standard Android `R.id` resource class. This affects `ContactsActivity_` and several sibling screens. The lookups should resolve against the ids the app's layouts actually declare, so the generated bindings reference the real resource ids and compile and bind in line with the rest of the project.

In `ContactsActivity_.onViewChanged`, every view field goes through `hasViews.internalFindViewById(R.ViewIds.…)`. That covers `contactsActivityRoot`, `smartTabLayout`, `inviteViewPager`, `smartTabClickTrap` and `inviteMainButton`. The `titleBar` fragment goes through `findSupportFragmentById(R.ViewIds.titleBar)`. It is unclear what `R.ViewIds` is meant to be. Android generates layout ids under `R.id`, so these references should point there. The fix is a pure rename of the qualifier to `R.id`. The casts, the field order, and the `setupBase()` then `init()` sequence after binding stay as they are. I won't add any alias or wrapper class. That would keep an unclear indirection alive in generated-style code whose sibling classes are moving to `R.id` too.

The same qualifier shows up in `ProfileFragment_`, `CertificationActivity_`, `TestType25_` and `TestType26_`, so I change them together. That includes their click-listener lookups such as `R.id.next`. There are probably further `_` classes that still need a look, and so does any remaining use of `ViewIds` across the project. The null semantics don't change. A missing id still binds null, and `titleBar` still depends on the fragment being present. A test should inflate the contacts layout and check that each field, including `titleBar`, is non-null before `init()` runs.